The withdrawal screen's input listener uses the cryptic locals `mon` and `chs` for the available balance and the typed amount. This makes the balance check hard to follow when reading or reviewing it. The variables should get descriptive names so the comparison reads plainly, and the screen's behaviour must not change at all.

In `onTextChanged`, the listener parses the `money` string into a float called `mon`. It parses the typed text into `chs`. Blank input, or input that fails `Float.parseFloat` such as a lone ".", falls back to 0. Both values are then rounded to cents with `Math.round(x*100)/100f` and compared. If the balance is smaller, `tv_balance` turns red and shows the over-limit message. Otherwise it shows "可提现"+money+"元" in grayText. The names `mon` and `chs` say nothing about which value is the balance and which is the input. That is easy to get backwards when reading the `<` comparison.

I'm renaming them to `balance` and `inputAmount` everywhere they appear in the method, and changing nothing else. The parsing fallbacks, the cent rounding, the strict `<` versus `>=` split, and the displayed strings all stay as they are. I'm not touching the redundant `else if` condition, so this stays a rename only. The same clean-up applies to unclear locals elsewhere in the project. Any existing test for this listener should still pass unchanged: over-balance input shows red, equal-after-rounding input shows the available text, and "." is treated as 0.